The screen and event classes still call the Kotlin runtime helpers under opaque short names. WebViewScreen uses z1.q.c.j.e to reject null parameters and z1.q.c.j.a for null-tolerant equality, and the FAQ, feedback and analytics classes do the same. Nobody reading these calls can tell what they do without tracking down that helper. I want these classes to call the standard, descriptively named kotlin.jvm.internal helpers instead, so the intent is clear and the code stays consistent across the project. Behaviour must not change: the same null checks, the same parameter names in messages, and the same equality and parcel semantics.

Right now WebViewScreen's constructor calls z1.q.c.j.e on url and title, passing the parameter name as a string. The comment in the code says these two must not be null and only internalUrlsPrefix may be. equals compares the three string fields with z1.q.c.j.a and compares the three booleans directly. writeToParcel checks its parcel argument with z1.q.c.j.e, and Creator.createFromParcel checks its in argument the same way. Given how they are used, e is probably a not-null parameter check and a is probably a null-safe equality check. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual are. The problem is that the names say nothing about that, and each call site leans on an unclear class.

My plan is to import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the same arguments and the same name strings ("url", "title", "parcel", "in"). I could write inline null checks, or use java.util.Objects.equals and requireNonNull. That would change the exception type and message format that callers may depend on. Staying with the Kotlin intrinsics keeps the failure mode the same and matches the other files changing alongside this one. Those files are moving from j.e and j.a to Intrinsics, and from the z1.q.c.f marker to DefaultConstructorMarker. I need to confirm that the Intrinsics methods really behave the same as the old helpers. That means a null argument still throws and still names the parameter, and areEqual still returns true when both sides are null.

On edge cases: internalUrlsPrefix stays nullable, so equals still has to treat two null prefixes as equal, which areEqual does. createFromParcel reads values in the order string, int, string, int, int, string, matching writeToParcel, and I leave that order alone. A parcel whose url or title comes back null should still fail at the constructor check. The super(null) call is also unchanged. Its null argument is typed by the BaseScreen constructor, which probably needs a look if that class uses the old marker type.

Tests should cover these points. Constructing with a null url or title throws, and the message names the parameter. A screen with a null prefix still constructs and equals an identical one. Changing any single field breaks equality. A write-then-read round trip through a Parcel gives back an equal object. The rest of the project also needs a search for leftover z1.q.c references, since other files are being migrated as well.